Several course tests in CourseJobsTest pass even when the app shows the wrong data. The "more" page for a section only checks for courses that an unfiltered list of all courses would also show. The "my subscriptions" test never logs in, and it looks for a course that probably appears whatever the subscriptions are. The lesson test checks a title that probably belongs to the course, not to the lesson. Each test should fail unless the screen shows the data for its own section, logged-in user or lesson. That way these jobs are really verified.

Right now the section "more" test clicks `ll_more` on the third section and opens `ActivityNiurenListMore`. It waits for "张海涛" and then asserts that "财报速读课" is shown. Both strings probably show up in any course listing, so a page that ignores the section still passes. `job72_mySubscribedCourses` builds a `CollegeFragment` without any logged-in user. It taps `iv_niuren_sub` and waits for "均线战法实战", which probably appears whatever the user's subscriptions are. The lesson test opens `ActivityOnceSound` and checks "K线入门二十讲", which is probably the course name and not the lesson's own content. The root problem is that each assertion can be met by generic data.

I want each test to do two things. First, wait for an item that only the correct data contains. Second, assert that an item from a neighbouring section or a non-subscribed course is absent. For the "more" page, I wait for "新手炒股第一课" and assert "财报速读课" is not shown. For subscriptions, I call `logIn()` from AppTestSupport first. Then I wait for "新手炒股第一课", keep the "我的订阅" check, and assert "均线战法实战" is absent. For the lesson, I check "第1讲 均线基础" instead of the course title. Checking the request parameters sent to the test server would be another option, but checking what the user actually sees is closer to the job being verified. The negative checks must come after the positive wait. Otherwise they would pass trivially before the list loads.

The strings I choose depend on the fixture data, so I still need to confirm that "新手炒股第一课" really belongs to that section and to the logged-in user's subscriptions, and that the excluded titles do not. The advisor-area and gold-pool tests have the same weakness, so they get a different id and a unique positive string, and the advisor-area test also gets a negative check. This file then needs `assertFalse` and `logIn` imported.